When a popup built on BasePW has a text field and the soft keyboard opens, the keyboard covers the bottom-anchored popup content. Users can no longer see what they are typing or reach the buttons beneath it. The popup should shift or shrink so its content stays visible above the keyboard.

BasePW currently sets width and height to MATCH_PARENT, makes the window focusable, gives it a transparent background and shows it at Gravity.BOTTOM on the root view. It never says how the window should react to the input method. The popup's own window therefore probably falls back to a default mode that draws the keyboard over the content. That hides anything near the bottom edge, which is exactly where these popups sit.

The fix is to call setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE before showAtLocation, and to import WindowManager for it. Doing this once in the base class means every subclass gets the behaviour, with no per-popup fixes. Adjust-resize fits better than adjust-pan here. The popup fills the parent and its content is anchored to the bottom, so shrinking the window keeps the bottom content just above the keyboard, while panning could push the top out of view. Subclass layouts may need checking to confirm they cope with a smaller height. A test should open a popup with an input field, bring up the keyboard, and check that the field and the action buttons are still visible.